The DisplayInstanceMap class still carries explicit casts in several places that generics already make unnecessary. These include the Value returned from a property map lookup, the String read from propertyTypes, and the entries and values pulled from typed iterators. The casts add noise and produce redundant-cast warnings. They also hide where the generic type information actually guarantees the type. The same cleanup is happening in sibling classes. I want the redundant casts gone so that the code reads cleanly and compiles without those warnings, with no change in runtime behaviour.

DisplayInstanceMap extends TreeMap<Integer, DisplayPropertyMap>. In the lookup near the top it fetches a DisplayPropertyMap and then casts inst.get(...) to Value. In fixARDisplayProp it casts propertyTypes.get(key) to String. The two loops in fixARDisplayProps and the method below it walk typed iterators over Map.Entry<Integer, Value> and Map.Entry<Integer, DisplayPropertyMap>, yet each still casts it.next(), and the second also casts inst.getValue(). The later block that reads propertyTypes.get(propKey) casts to String as well. These casts probably date from before the collections were generified. Now they are redundant, because the iterators and entry sets are declared with the exact types.

The fix is simply to drop the casts. The static types already line up, so erasure gives the same checkcast at the call sites and behaviour stays the same. The inst.get cast to Value only goes away cleanly if DisplayPropertyMap's get returns Value, so I need to confirm that DisplayPropertyMap is typed as a Map<Integer, Value>. Similarly, dropping the String casts assumes propertyTypes is declared with String values, and I need to check that declaration. If either map turns out to be raw, removing the cast would break compilation, and the right fix there would be to type the map rather than keep the cast. The other direction, suppressing warnings, only hides the problem and leaves the noise in place.

There are no edge-case changes. Null returns still flow through exactly as before, including the null check on inst and the dereference of s after the containsKey guard. This is part of a broader sweep, and sibling classes such as ExternalReference, RequestValidator and Form get the same treatment. A test mainly needs to show that the project compiles and that existing behaviour holds. Looking up a missing tag or property should still return null, and fixing display properties should still convert ENUM-typed entries the same way.